The lambda that resets and fills AnimationValues before a render still assigns to the holder's old field names. Since the holder's fields are renamed to start, weight, map, end and easing, this lambda has to write the new names so the build and render pass keep working.

Today the lambda first clears the holder. It nulls chart, grid and xStep, gives axis a fresh LinkedHashMap, and sets input to ChartInput.DEFAULT. When the input is not null, it later stores the computed xStep and the input itself. That xStep is 1.0F when there is no common step. Those writes now target names that AnimationValues probably no longer declares, so the class fails to compile. The fix is a one-to-one rename: chart becomes start, grid becomes weight, axis becomes map, xStep becomes end, and input becomes easing. The values and the order stay the same, so a null input still leaves everything cleared and returns EmptyResult.

The mapping is not obvious from the names. I still need to check every other reader of these fields, most likely the render pass that reads them through scratch, to confirm it uses the same mapping. A test should assert two things. After a null input, the fields are cleared and easing is the default. After a non-null input, end holds the step, 1.0F when there are no models, and easing holds the input.